On the MCDD application form, the scrolling container that holds the fields cannot be reached through McddApplicationBinding. Only the root LinearLayout and the individual inputs, checkboxes and the submit button are exposed. Screen code therefore has no typed way to work with the scroll area, for example to pad it for system insets or to scroll a field into view. The binding should expose that scroll container as a non-null, correctly typed member. If it is missing from the layout, binding should fail with the same "Missing required view" error it already gives for every other required view.

Right now McddApplicationBinding keeps the root as a LinearLayout plus a fixed set of required children. These include accountNameField, accountNumberField, amountLayout, the various editText fields, layoutDisplayOnlyPayee, layoutRemarks, linearLayoutPropertyAcquisition, selfPayeeCheckBox and submitButton. The static bind method resolves each child inside a labelled missingId block. It calls ViewBindings.findChildViewById with the view's R.id and breaks out as soon as one comes back null. After the block it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in this class refers to a scroll view, so the form's scroll container is invisible to callers.

The need is that the layout's scroll container, with id nested_scroll_view, should be part of the binding. Code driving this screen can then use it directly, much as other screens probably pad their scroll content for the navigation bar. I could have the fragment call findViewById itself. That would step outside the binding, lose the non-null typing and skip the uniform missing-view error. Treating the container like every other child keeps the class consistent.

So I add a public final NestedScrollView field named nestedScrollView with the @NonNull annotation, and import androidx.core.widget.NestedScrollView. The field goes in the private constructor's parameter list and is assigned in the body. In bind, it is looked up by R.id.nested_scroll_view with the same null-check-and-break pattern. The members follow alphabetical order, so the new field, parameter, lookup and constructor argument all sit between linearLayoutPropertyAcquisition and selfPayeeCheckBox. The constructor call at the end of bind has to pass the arguments in exactly that order. Both neighbours on either side are of different types (LinearLayout and AppCompatCheckBox), so a misplaced argument would fail to compile rather than silently swap views. Still, the order is worth getting right.

Edge cases: findChildViewById is generic, so the view with that id really has to be a NestedScrollView. A plain ScrollView there would probably fail with a cast error at bind time. If any alternate version of this layout lacks the id, bind now throws where it used to succeed. I need to check every variant of the layout and make sure it declares the container with this exact id and type. If some variant cannot have it, the field would have to become nullable, but I expect all variants share it. The root is still cast to LinearLayout, so the scroll view sits inside the root and does not replace it.

Beyond this class, the layout XML for the MCDD application must declare the NestedScrollView with id nested_scroll_view. Whatever screen inflates this binding can then start using nestedScrollView, for instance for inset padding. Those call sites still need a look to see what they should do with it. Nothing else here changes: the existing fields, their lookups and the error path stay as they are.

A test should inflate the MCDD application layout, bind it and assert that nestedScrollView is non-null and is an instance of NestedScrollView. It should also confirm that selfPayeeCheckBox and submitButton still resolve to the right views, which catches any argument shift. A second check could bind against a view tree that lacks nested_scroll_view and assert that the NullPointerException message contains that resource name.